When the MLW SDK fails to initialise, or its login returns an error or an empty uid, the game gets no login callback at all and sits waiting. Every failure path should report a failed login, so the game can recover or retry.

Right now, if MLWSdk.initSdk or registerSDKEventReceiver throws, the catch only prints the stack trace. initListener is never called, so the plugin's InitListener neither logs in nor reports a failure. In the login onResult, the resultCode is ignored. getHYUserId runs only when uid is non-empty, and otherwise nothing happens. A non-zero resultCode that still carries a uid would wrongly go ahead. An empty uid leaves loginListener silent.

In the catch I'll call initListener.initCompleted(-1, info). The existing listener path then carries the failure up, and the plugin's non-zero branch must call notifyLoginFailed. In onResult I'll require resultCode == 0 and a non-empty uid before calling getHYUserId, and otherwise call loginListener.onLoginCompleted(1, null, null). The test for a failed init should expect Game.LoginFailedCallback() rather than silence. A test for an SDK login error should expect the same callback.